In ExamSearchActivity, some local names don't match what they hold. The item click and long-click callbacks on the search results adapter call the position "hunchs" and the exam item "mHunchBean". In the PDF download routine, the byte array used to copy the response is called "fileReader". These names mislead readers. I want them renamed to describe the data, with no change in behaviour.

The listener registered through adapter.setOnItemClickListener gets an int position and an ExamSearchBean.DataBean. Its parameters are named "hunchs" and "mHunchBean", which is unclear. The "m" prefix usually marks a field, not a parameter. onItemClick only passes the bean's getExamId() to examDetails, and onItemLongClick is empty. I'll rename the parameters to "position" and "examBean" in both overrides so they read the same way. These are parameter names in an anonymous class, so nothing outside the methods refers to them and the BaseCloudAdapter interface is unaffected.

In the download code, "fileReader" is not a reader. It is the 4096-byte array passed to inputStream.read and to outputStream.write(…, 0, read). I'll call it "buffer" and change its two uses. The loop is otherwise untouched. It still stops when read returns -1, adds to fileSizeDownloaded, and logs against fileSize, which can be -1 as the existing comment says. This is a pure rename, so no new test is needed. The file should still compile, and the existing click and download behaviour should work as before.